The senior-high student tests reach the student info and add screens by opening their routes directly, with a hand-written class and student id. They then check only the fake server's stored records. Nothing covers how a teacher really gets there: the class tab, the senior-high class, its student management list, then a row or the add button. Nothing checks that the list shows the change afterwards either. I want both tests to start from that list and to end by checking the list itself. A broken link from the list, or a list that doesn't refresh, should fail a test.

Today both tests in SeniorHighStudentTest log in and call Routers.open with a fixed route, such as senior_high_student_info?classId=202&userId=3004&regionId=1 or the edit route with classId=202. The comments admit that the class's student list is what really opens these routes. The final checks read server.state(): the mobile of student 3004, and the classId of the student named 王芳. That proves the request body was right. It says nothing about whether StudentManageActivity wires its rows and its add button to these screens, or whether it shows the result when the teacher comes back.

So I'll have each test navigate the way a teacher does, through a shared helper. It starts from the activity loginAsTeacher returns and clicks tv_tab_class. It clicks the second of the two rows in rv_opened_class, which is the senior-high class, 韩语入门班. It waits on ClassInfoActivity until tv_class_student_count reads "2/15", so the info has actually loaded. Then it taps rl_student_manage and returns the StudentManageActivity. From there the edit test clicks the first of two rows in rv_student, and the add test taps tv_add_student. The rest of each flow stays as it is: the pickers, the validation toasts, the pause before saving, "修改成功" and "添加成功".

For the end checks I could keep querying server state. That would still pass if the list never reloaded, though, and the list is what a user looks at. So I'll assert on the list row instead. The list probably reloads in onResume. Under Robolectric, finishing the edit activity probably doesn't bring the list back to resumed on its own. So the second helper calls callActivityOnResume on the manage activity through the instrumentation. It then waits until the adapter has more than `position` items and that row's tv_name plus tv_phone contains the expected text.

Joining name and phone keeps the helper shared. The edit test waits for the new number 13911112222 at row 0. The add test waits for 王芳 at row 2, a row that only exists once the reload brings in the third student. The count guard matters there. Without it, asking for row 2 before the data arrives would fail instead of waiting. Once the row matches, the edit test checks that tv_university reads 实验中学. The add test checks that the phone and school together read "13922223333 第一中学". That confirms the school picked in the form reached the list, not just the name.

I'll keep the details(0) and details(2) assertions on collegeId and willingness. The list probably doesn't show those fields, so the server records remain the only place to check them. Routers is no longer used here. In its place I need imports for Activity, RecyclerView, InstrumentationRegistry, ClassInfoActivity and StudentManageActivity. Whether JsonObject is still needed depends on what details() returns, so I'll check that before touching the import. The test names change to say that the list shows the result.

Pinned down this way, the tests catch several kinds of regression: a broken route from a list row or the add button, a list that doesn't refresh on resume, and a school that is saved but shown wrongly. The exact count "2/15" also guards against clicking the wrong class. The row index for the senior-high class depends on the fake server's ordering, so that is worth keeping stable.